When the transaction PIN screen opens while the device is offline, the stored user id, message key, email and password are never loaded. Later requests from that screen then send null values, even after the connection comes back. The stored values should load every time the screen opens, and offline users should still see the "No internet connection available" dialog. Other fragments that follow the same pattern need the same treatment.

In the fragment's setup, after casting getActivity() to Security_Settings, the loading of stored values is wrapped in `if (cd.isConnectingToInternet())`. Inside that guard it builds the PrefManager, reads userId and api_msg from getUserDetails(), and decrypts email and password with Uld.Decrypt. The else branch only shows the offline dialog. So the connection check decides whether the fields are set at all. If the screen opens offline, session_id, api_msg_toke, email and password stay null for the fragment's lifetime. Reading local preferences doesn't need the network, so the gate is simply misplaced.

The fix is to read the stored values unconditionally and then run a separate `!cd.isConnectingToInternet()` check that shows the same dialog. I am not re-reading at each request, because the other fragments share this structure and a single early load keeps them consistent. Change_Password, Crypto_Wallet, Crypto_Wallet_Deposit, Token_Wallet and Download_and_Install get the same rewrite. One edge case stays: if decrypting email throws, password is never decrypted and only a stack trace is printed. A test should open the fragment offline and check that the dialog appears and that session_id and email are populated.